The SingleClick click handling in TrainEntryformActivity, and in the other activities that use the same pattern, builds its closure from a class whose name contains a dollar sign, TrainEntryformActivity$AjcClosure1. A name like that is hard to read and easy to mistake for an inner class. The closure classes should get plain descriptive names that say what they do, used the same way in every activity.

Today onClick makes a join point with Factory.makeJP and packs activity, view and join point into an Object array. It wraps that array in a new TrainEntryformActivity$AjcClosure1 and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that goes to the SingleClickAspectJ aspect. The dollar-sign name reads like a nested or anonymous class, and it tells nothing about what the closure does. I'll rename it to TrainEntryformActivityClickClosure. The constructor call, the state array, the flag value and the cached-annotation lookup all stay as they are.

Two comments, the javadoc above the real click handler and the note on state order, name the old class. Both need the new name, or they will point at something that no longer exists. The same rename applies across the sibling activities, including CompetitionListActivity's anonymous item listener. Each closure class file also has to be renamed to match. A test should check that one click still reaches the click handler and that a fast double click is still filtered out.